On the agency members screen, each member row shows when that member's contract expires. That date is wrong today. It should be the sign date plus the contract's length in days, formatted the same way as other dates in the app, so agency masters can see real expiry dates.

The members list for an agency is rendered by AgencyMbersActivity from the member data, and each row carries a "Contract expired: " label. The date in that label is probably not being worked out as sign time plus contract days, or it is being formatted inconsistently. The fix is to compute expiry as the signing timestamp plus the contract duration in days, converted to milliseconds. That value then goes through DateFormatter.getInstance().formatDateMillis, so it matches date formatting elsewhere. Building the string by hand in the adapter would drift from the shared formatter. I also need to check the multiplication is done in Long so a long contract doesn't overflow Int.

In the test, the fake agency `stars` keeps sign records in `signs`. Member "200" has a record whose `first` is the sign time, and the contract used there runs 30 days. The test should assert that the screen's visible texts include "Contract expired: " followed by the formatted value of signed + 30 days in millis. This pins both the arithmetic and the formatter. The existing operate steps (make administrator, move out) stay as they are.